Saving and loading the user's movie lists (favourites, to-see, watched, and so on) is unreliable. When several saves are requested in a row, an older list can end up overwriting a newer one. A load can read a file that is only half written. Removing a rating while favourites are empty puts the movie back into the stored favourites. Listeners are not told when a movie changes. Each save should land in the order it was requested, loads should only see complete files, removing a rating should never re-add the movie, and movie-change notifications should reach subscribers.

Right now `saveMovieList` copies the list into a `CopyOnWriteArrayList` and starts a fresh `Thread` for every call. That thread builds a JSON array and writes it with a `FileWriter`. The comment on `saveAll` already admits the problem: the four writes are not ordered against each other or against later saves. If two saves of the same file are requested close together, whichever thread finishes last wins, and that may be the older data. The reader opens the file with a plain `BufferedReader` and no coordination, so it can pick up a partly written file and then fail when it parses it into a `JSONArray`.

I want all saves to go through one shared single-thread executor, held as a static field so every instance uses the same queue. That keeps writes in submission order, which a per-call thread or a thread pool cannot do. Ordering alone does not protect reads, though, because loads run on the caller's thread. So I'll add a static lock object. The write happens inside a `synchronized` block on it, and so does the read in the load path. A reader then sees either the old complete file or the new complete file. The JSON building stays outside the lock so the critical section is just the file I/O. I'll also switch both sides to try-with-resources, so a failing write or read no longer leaks the stream. The existing explicit `close()` calls become redundant but are harmless.

Because of that switch, the read's `IOException` now comes from inside a try-with-resources block. I still need to check that the surrounding load method's existing catch handles it the same way as before, so the return value on error does not change. The comment on `saveAll` has to be rewritten to describe the new ordered behaviour.

There are two unrelated bugs in the same file. `notifyMovieChanged` calls `EventBus.getDefault().c(...)`. The method name `c` is unclear, and it is not the normal way to publish an event; `post` is. Without a real post, subscribers never hear about changes. In the rating path, the block that reloads favourites from disk and appends the movie runs after both the add branch and `removeRating`. Its own comment says it is "also reached after removal". So removing a rating while the repository's favourites are empty stores the file contents plus the movie that was just removed. Guarding that block with `rating > 0` limits it to the positive-rating case. I'm assuming that branch condition is what sends a call to `removeRating`, and that should be confirmed.

Edge cases: the single executor's thread is never shut down. As a process-lifetime static that is acceptable, but it probably keeps a non-daemon thread alive. Saves of different files are now serialized too, which costs little. A load that starts while a save is still queued but not yet running will still read the previous contents; the lock prevents torn reads, not stale ones.

Tests should check that several quick saves of the same file leave the last requested list on disk, and that a load running alongside a save always parses. They should also check that removing a rating with empty favourites does not store that movie, and that a movie change delivers a movie-item event to a registered subscriber.